The courses test that checks a paid prelims subject shows as locked (mode -1) passes without saying who owns what, so it could pass even if the screen never checks ownership. It should show the lock follows from an ownership query for that subject's product.

Today paidSubjectsByOwnershipAndMainsPreview asserts that mode(R.id.prelimsbtn, 1) is -1 before any billing stub is installed. Only later does it call handBilling with an Owning that holds "kpias_prelims_economy" and "kpias_mains_ethics". So the first check depends on whatever billing state the test starts with. A -1 there could come from a missing or failing billing connection rather than from a real "not owned" answer, and the test would not notice if the screen stopped asking about the product at all.

I want to install an explicit empty Owning through handBilling before the prelims check. Then I want to assert that the stub's asked list is exactly "kpias_prelims_economy". That pins two things: the lock is driven by an ownership answer, and the query names the right product, with no extra or wrong ids. Owning probably needs to record the ids it is asked about and accept no arguments; that still needs a look. Comparing with Arrays.asList needs the java.util.Arrays import. The mains preview assertions and the later owned case stay as they are.